The service overview mapper, like other mappers, uses its own in-house helper for null-safe equality, while sibling mappers use different helpers for the same check. I want every mapper in this group to use the Kotlin runtime's standard null-safe equality, so there is one well-known meaning for "equal, treating null sensibly". Results must not change: group type lookups, service category matches and the active-flag checks behave exactly as before.

Today `ServiceOverviewMapper2` walks its service groups with iterators and stops at the first match using `ObjectsUtil.areEqual`. It matches a group whose `type` is "TOP_BANNER" or "DYNAMIC", a service whose `category` is "OTT_MANUAL" or "OTT_PROMOTION", and a service whose `active` equals `Boolean.TRUE` and whose `info` is non-null. Nothing is broken here. The issue is consistency. `ServiceOverviewMapper` uses `ac3.Z`, `FiveGAddonsMapper` uses `ObjectsUtil.equal`, and `MoveHomeStateMapper` uses `ObjectsUtil.areEqual`. Those are three names for one idea, and a reader has to check each one to learn how it treats null.

I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I am not standardising on one of the in-house helpers, because the Kotlin one is the conventional null-safe equals and its meaning is documented: null equals only null, and otherwise `equals` is used. The constants here are never null, so a null `type`, `category` or `active` simply fails to match. That keeps the "null active counts as inactive" rule the comment describes. I still need to confirm that `ObjectsUtil.areEqual` and `ac3.Z` had exactly these semantics and none of them was, say, reversed on null. I also need to check that the Kotlin runtime is on the classpath for these classes.

Once all the mappers are converted, the old helpers may have no callers left. Whether to delete them needs a separate look. Tests should pin down the first-match selection for each type and category string, plus the null cases: a null `type` or `category`, a null `active`, `active` set to FALSE, and `active` TRUE with a null `info`, which must still be skipped.